The wizard panel tests only check the scripts each panel emits, not the markup those scripts act on. A panel could lose or rename a field its script reads or sets, such as the universal-password radio, the option checkboxes, the challenge-set name field, the random-question count, or the question form, and every test would still pass. The result would be a broken wizard step. The configuration, rules, name and questions panels need coverage that pins down the controls each script depends on and where they sit on the page. The challenge-set sample data should also be reusable by the policy page tests.

The existing tests in WizardPagesTest fetch a panel through Pages.get, pull out a script, and assert on strings inside it: image paths, the step headings, formatString calls. That proves the scripts are generated with the right values. It does not prove the page around them has the elements they touch. Functions like set_checkedValue('C_x'), set_Radio, or an assignment to new_CS_Name.value only work if a control with that exact name is rendered, and nothing checks that today.

For the configuration panel (PolicyConfigWiz, rendered with CONFIG), I want to assert several things. The init and helper functions are present. The step heading is there. The enable_UP_ctl radio calls set_Radio('false'). The "more options" link calls handleMoreOptions(). The important part is the options block. Each option is a hidden field named X with value false, followed by a checkbox named C_X whose onclick calls set_checkedValue('C_X'). I'll count that with Pages.count and a regex whose backreferences force the hidden name and the checkbox name to agree. A substring check can't catch a pair where one half was renamed. I'll limit the count to the text between the configInfo hidebox div and WarningMessageDiv, so that stray matches elsewhere don't inflate it, and expect 8. I'll also look for the "Allow agents to retrieve passwords" label.

The rules panel (PolicyRulesWiz) gets a single nspmMaximumLength rule with value 12. Here the point is placement. The rendered rule input must come after the start of Wiz_MainForm, or it won't be submitted with the wizard. The hidden Wiz.PanelID must name pwdpolicy.PolicyRulesWiz. I'll compare indexOf positions and require the form index to be positive, so that a missing form fails instead of passing by accident.

The name panel (PolicyNameCSWiz) should both fill new_CS_Name with "Corporate" in its script and render the text input of that name under the "Challenge set name" label. The questions panel (PolicyQuestionsCSWiz) needs the required and random question XML. I'll reuse ChallengeSetPagesTest.REQUIRED and RANDOM rather than copy them, which means those constants must be visible from this class; I still need to check that they aren't private. For that panel I'll assert five things: navURL is defined, the step heading is there, Random_Num is set to "2", setCount(2) is called, and new_CS_Name is carried as a hidden "Corp". It also holds two forms. QuestionForm must start after the first </FORM>, and Min_Length must come after QuestionForm, so the question fields belong to the second form.

There is one edge to keep in mind. If a marker is missing, indexOf returns -1 and substring throws. That still fails the test, just less readably, which is acceptable for a structural check. I won't assert beyond what the markup fixes. I'll keep the counts to the exact patterns and avoid assumptions about whitespace outside the matched fragments.

Alongside this, PolicyPagesTest gains tests for the standalone configuration and forgotten-password pages. The forgotten-password test needs the same two-set ChallengeSets sample, so I'll drop private from SETS to make it package-visible instead of duplicating the string. Those tests can use the same hidden-plus-checkbox count pattern. The standalone config form expects 9 pairs against the wizard's 8, and it includes C_enable_UP. That difference is worth having on record, because the wizard uses the enable_UP_ctl radio instead of a checkbox.